The speed toggle gives its potion effect a duration written as the bare number 2147483647, with a comment explaining that it equals Integer.MAX_VALUE as used by the other toggles. The code should say what it means directly, so the toggles read the same and the comment is not needed.

When the player does not already have speed, the toggle branch adds a SPEED PotionEffect with amplifier 1. Its duration is the literal 2147483647, and a two-line comment explains that this equals Integer.MAX_VALUE, which the comment says the other toggles use. The value is correct. The problem is that a reader has to trust the comment or check the number, and a comment that only restates a constant will drift if someone edits either one.

I'll pass Integer.MAX_VALUE directly and drop the comment. The constant documents itself, and per the comment it matches the other toggles. I considered a named shared constant for all toggles, but that means touching code beyond this branch, and the built-in constant already says "effectively forever". Behaviour does not change. The amplifier, the removal path and the Speed-Enabled/Speed-Disabled messages stay as they are, so a test only needs to confirm the effect still applies with the maximum duration.